In VideoBrowserFragment, the action-bar views are still looked up with explicit TextView casts on each findViewById call. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, and the fragment should keep behaving exactly as it does now.

Right now the fragment fetches cancelText, selectText, selectAllText, deselectAllText and titleText from getActivity() and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant. I only drop them and leave the lookups, the ids and the order alone. Afterwards refreshUi and setActionListeners run as before.

This does not change runtime behaviour. A missing id still gives null, and refreshUi and setActionListeners still use the first four views without null checks, so the host activity must still provide those ids. If an id ever pointed at a non-TextView, the old explicit cast would fail on that line. Now the compiler inserts the cast, so it should fail the same way. This probably depends on the compile SDK providing the generic signature, which I'll confirm compiles. No new test is needed; existing UI behaviour should just remain unchanged.